Deleting an account from the password screen and opening "my followers" both break as soon as the server answers successfully: the response handler throws a ClassCastException instead of reading the reply. Users never see their account deleted or their follower list. The handler also works against placeholder request and loader types, not the real Retrofit and Glide interfaces the app uses. Both screens should behave properly. A successful reply should finish the deletion or show the followers. A refused reply should show the server's message, or a sensible default. Network and server errors should keep their current toasts and layout handling.

Today ActivityResponseCallback merges several roles, picked by `type`. It builds a model loader, hands out a URI fetcher, and acts as the response callback for ChangePasswordActivity (type 1) and MyFollowersActivity (every other type). Its onSuccess re-enables the four form controls and hides the content. Then, whenever the status is successful and the data is non-null, it throws ClassCastException. So the happy path crashes on both screens. For type 1 a non-null body that is not successful also ends in that throw. Only the null-body case gets the "删除账号失败" toast.

The cause is that the body is never treated as the app's reply model. The callback also relies on placeholder types (RequestCallback, DataCallback, LoadResult, ApiStatus, ErrorBody, NullChecks) where it should use retrofit2.Callback and Glide's own types. I want it to implement retrofit2.Callback directly, so onFailure and onResponse get a real Call and Response. I will read `body()`, `code()`, `isSuccessful()` and `errorBody()` from that Response and cast the body to Reply. Patching the old interfaces would keep the mismatch with what the network layer actually enqueues. TraderApiCallback is moving to retrofit2.Callback and Reply in the same way, so this keeps the callbacks consistent.

On the success path for type 1 I check `reply.success`. If it is set, the activity finishes the deletion. If not, I toast `reply.message`, or "删除账号失败" when the message is null. For followers, a successful reply passes `reply.data` as a List to the activity, or an empty list when data is null, so the adapter never gets null. A refused reply toasts "获取粉丝列表失败: " with the message. Retrofit leaves `body()` null for non-2xx answers, so the null-body branch still covers server errors. The leftover type 1 case, not successful with a non-null body, now simply breaks instead of throwing.

One edge case is that OkHttp's `ResponseBody.string()` throws IOException. The followers error path logs the error body, so I wrap that read and log the failure. After that it still logs, shows the "服务器响应异常" toast and applies the same first-page rule as onFailure. Binding checks stay as they are, except that they now raise through Intrinsics.throwUninitializedPropertyAccessException. The ChangePasswordActivity hide call becomes hideLoading.

On the Glide side, ModelLoaderFactory wants `build(MultiModelLoaderFactory)` and a `teardown()`, which has nothing to release here. The URI role becomes UriLoader.LocalUriFetcherFactory, whose `build(Uri)` returns a FileDescriptorLocalUriFetcher. Note its argument order: the ContentResolver target comes first, then the uri. The factory's build now returns a UriLoader around this instance. Elsewhere I still need to check a few things. ChangePasswordActivity must expose hideLoading and the account-deleted handler. MyFollowersActivity must take the loaded list. Reply must carry `success`, `message` and `data`. Every place that enqueues with this callback or registers the factory probably needs its types adjusted.

Tests should cover several cases. For type 1 these are a successful reply with `success` true, one with `success` false and a null message (the default toast), and a null body. In every case the four controls must be re-enabled before anything else. For followers they are a success with null data (an empty list is delivered), a refused reply, and an error body whose read throws (still logged, still toasted, first-page views switched). The fetcher test checks that `build(Uri)` yields a file-descriptor fetcher over the target's ContentResolver.